The same-frequency check works out the connected AP's channel with one WifiUtil helper and each scanned AP's channel with another. The same happens in the adjacent-frequency check, the surroundings screen and the AP info screen. If the two helpers ever disagree, APs on the connected channel are missed or wrongly counted. I want one frequency-to-channel conversion and one scan-result-to-Signal conversion used everywhere, so that channel matching and the signals listed stay consistent.

Today SameFrequencyManager gets mChannel from WifiUtil.getChannel on the connected WifiInfo frequency. It gets each scan result's channel from WifiUtil.getChannelFromFrequency and compares the two with ==. Two separate mapping functions feed a single equality test, which is fragile. Any difference in how they treat 5 GHz, 6 GHz or unknown frequencies silently breaks the match. Signal objects come from WifiUtil.getWifiInfo(scanResult, context), which is a third per-result path. I am moving every caller to WifiUtil.frequencyToChannel, and to toSignalList wrapped around Collections.singletonList for a single result. That leaves one channel mapping and one Signal builder, and AdjacentFrequencyManager, NewSurroundingsFragment and ApInfoManager change the same way. Adding a single-result wrapper would just bring back a parallel helper, so I am not doing that. This file probably needs a java.util.Collections import.

The rest stays as it is. The connected AP still gets the connecting-SSID suffix and goes to index 0 outside the RSSI stats, and other APs still need level > -85 to be listed and counted. I still need to check two things. First, whether getWifiInfo used context for anything that toSignalList now drops. Second, whether toSignalList filters entries, because get(0) assumes one Signal per input. A test should confirm that the connected frequency and scanned frequencies map to the same channel across bands, and that the connected-first ordering and the -85 cut-off still hold.